Content titles are worked out through a helper local to the Android components module, DeliveryHelper. Other parts of the app may show them differently. The channel cell list should take its event display title from the shared core delivery helper so titles match across screens.

Today the channel cell row gets its display name from DeliveryHelper.getContentDisplayName, passing the content and the item view's context. It only does this when content is non-null, and uses null otherwise. Then TextUtils.isEmpty decides whether the event name is treated as missing. I want the title to come from the shared CoreDeliveryHelper.getDisplayTitle instead, which takes the same arguments. Then this row agrees with every other caller that moves to the shared helper. I keep the null guard and the isEmpty check as they are, so a missing event and an empty title are both still covered. Whether the shared helper can return null or empty for some content still needs a look.

The same swap is needed in other places: the like-this adapter, the modify-recording dialog title, sharing, the seekable player title, and recording naming. Recording naming also uses formatEpisodeLabel for episodes. After that, the old DeliveryHelper import can go here. A test should check that a channel with no event or an empty title still takes the empty-name path. It should also check that a normal title shows the same text the shared helper returns.